The add service/product screen loads its native ad through internal ad SDK classes with unclear short names instead of the public Google Mobile Ads API. Its preference and ad-settings helpers also come from packages that the rest of the app is moving away from. This code is hard to read and breaks whenever the SDK changes. The screen should load its native ad through the public API and keep its current behaviour: show the ad only when ad-list entry 30 is marked for display, use that entry's ad unit id, and release the ad when the screen stops or is destroyed.

Right now `onCreate` checks entry 30 of the list from `AdSettings.getFbList(self)`. If `getIsDisplay()` equals "1", ignoring case, it shows `nativeAdView` and calls `showNativeAds`. That method reads the banner ad id from the same entry and calls `MediaUtils.prepareAds` and `q6.l_2.a` with a `ServiceProductListener`. It then builds a loader by hand from internal classes (`bo`, `do_`, `yn`, `uo`, `u30`, `q6.d_2`, `zq`). It builds a request from an `nq` that `af.e_2.f` makes out of a hard-coded id string, and sends it through `J2` on the loader's service. Three of the steps are wrapped in their own `RemoteException` catch: two log through `x6.h1_2`, and the one around building the loader falls back to a failed loader made by `com.google.ads.mediation.a_2.d`. The loaded ad sits in a static `c7.b_2`, which `onStop` and `onDestroy` release with `.a()`.

The problem is that all of this depends on classes and methods that are not part of any public API, and their meaning is unclear from their names. The public SDK already offers everything this method does: `MobileAds.initialize` for setup, `AdLoader.Builder(...).forNativeAd(...)` for the loader, `AdRequest.Builder` for the request, and `NativeAd.destroy()` for cleanup. The same migration is happening across the other ad-hosting activities. There, static fields become `NativeAd` and `RemoteException` imports go away, so this screen should follow the same pattern and not stay an exception.

I chose one builder chain over keeping the hand-wired loader with renamed types. The public builder handles the remote failures internally, so the separate `RemoteException` handling and the fallback to a failed loader (`zq`) have no purpose anymore. `MediaUtils.prepareAds` becomes `MediaUtils.registerTestDevice`, which also replaces the hard-coded id that used to go into the request parcel. I still need to check that this method really registers the device through the request configuration before the load runs. Otherwise test traffic would reach live ads. `getFbList` now comes from `app.callbacks.PreferenceStore` rather than `utils.AdSettings`, and the prefs import moves to `app.prefs.PreferenceStore`. I need to confirm that both expose the same list and methods.

Some types have to fit. `NativeAdLoadListener` goes straight into `forNativeAd`, so it must implement `NativeAd.OnNativeAdLoadedListener`. It is probably also the code that puts the loaded ad into `activeLoader`, now typed `NativeAd`, and that has to be checked. `ServiceProductListener` has to be a valid initialization-complete listener for `MobileAds.initialize`. The `TemplateView` wiring probably lives in that listener too and needs a look.

For the lifecycle, both `onStop` and `onDestroy` keep their null guard and now call `destroy()`. Neither clears the field. So after `onStop` the same destroyed ad is destroyed again in `onDestroy`, and I need to confirm that repeated calls are harmless. The field is static, so one instance can destroy an ad that another instance is still showing. That deserves its own follow-up. Index 30 is read in two places and the comment says they must match. Both calls now go through the new store, so they still match.

A test should check that the ad view stays hidden and no load starts when entry 30's display flag is not "1". When the flag is "1", it should check that the loader is built with entry 30's banner id. It should also check that ending the activity calls `destroy()` on the held ad, and that nothing fails when no ad was ever loaded.